The project has two event wrappers with confusing names. ConsumableEvent is a retry-until-handled wrapper used only for errors. NewConsumableEvent is the deliver-once wrapper used everywhere else, including attraction search results. The deliver-once wrapper should carry the plain ConsumableEvent name, and the error wrapper a distinct one, so readers stop mixing them up. Behaviour must not change.

In AttractionsViewModel, searchResults is a MutableLiveData of NewConsumableEvent wrapping a List of Attraction, and getSearchResults exposes it. searchAttractions wraps the filtered full list in a new event, and that list is empty before the first load. NewConsumableEvent's consume hands the content to the consumer only on the first call. The existing ConsumableEvent works differently: it keeps passing content until the block returns true. Using the simple name for the less common error type is the source of the confusion.

I'm moving the deliver-once class into the ConsumableEvent name, with its content-only equals and hashCode. The old handled-flag class becomes a separate error wrapper. Here that means switching the field type, the getter's return type and the constructor call in searchAttractions. The same swap is needed in EventViewModel, CategoryListViewModel, the map fragment, UnconsumedEventObserver and the observe helpers. The error observers in ErrorFragment and BaseErrorActivity move to the new name. Both classes' toString strings probably still carry the old names and need a look. A test should check that a search result event delivers its list exactly once, and that errors still redeliver until handled.